When a logged-out user opens the adviser team list screen, the activity calls finish() but keeps running the rest of onCreate. Services, subscriptions and requests still get set up for a screen that is closing, and teardown can then fail. The screen should stop cleanly when the user is not logged in. Repeated location setup should not leave old location clients running.

Today onCreate checks session.isLoggedIn() and calls finish() when it is false. finish() returns normally, so control falls through to session.checkLogin() and then builds HyService, HcService, the CompositeDisposable and everything after it. I want the logged-out path to call finish(), call checkLogin() (which probably starts the login flow), and then return right away. Once it returns early, subscriptions is never assigned. onDestroy calls subscriptions.dispose() without a null check, so it would throw. I'm guarding that call. The mLocationClient teardown in onDestroy already checks for null, so it can stay as it is.

Separately, initLoc() assigns a new AMapLocationClient every time it runs. If it is called more than once, for example after a permission callback, the earlier client keeps running with this activity as its listener and nobody stops it. Before creating a new client I'll stop and destroy any existing one, the same way onDestroy does. A test should check that a logged-out launch finishes the activity and destroys without a crash, and that calling initLoc twice leaves only one active client.